The opt-in screens toggle the web view and loading spinner using bare numbers like 0 and 4 for visibility, explained only by comments. These magic numbers are hard to read and easy to get wrong, so the code should name the visibility states it means.

PushOptInActivity calls setVisibility with raw integers. In onCreate the spinner gets 0. After the HTML template is filled and loaded, the web view gets 0 and the spinner 4. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. AnalyticsOptInActivity follows the same pattern. Anyone reading the code has to trust that comment, and a typo like 8 instead of 4 would quietly make the spinner GONE, which collapses its layout space.

I will replace each literal with View.VISIBLE or View.INVISIBLE. That keeps the behaviour the same, because those constants have these values. I will trim the comment so it keeps only the reason: the web view appears once the HTML is ready, and the spinner keeps its layout space. I need to check that View is imported in each file, since the analytics activity writes android.view.View in full elsewhere. Other opt-in activities probably need the same treatment. There is no logic to test beyond confirming that the screens still show the spinner first and then the web view.